The settings screen calls the support library through unreadable one-letter members. Examples are actionBar.c(true), .a(this, ...) on the user LiveData, and direct writes to fields such as builder.a.h and builder.a.o on the AlertDialog builder. Nobody can tell what these lines do without looking up library internals, and they break whenever those internals shift. I want the screen to use the public, named APIs. The toolbar, the user-name observation and the "no email app" dialog should behave exactly as they do now.

Right now SettingsActivity sets up its action bar with c(true), a(back_arrow_icon) and b(label_settings). It watches the repository's user with a(this, ...). When no email activity is found, it builds the fallback dialog by writing straight into the builder's internal controller fields: h for the message, o and q for the neutral button's text and listener. Then it calls builder.a(). These fields and single-letter methods are not a contract I can rely on, and they hide what the code means.

The fix is a one-to-one mapping onto the public API. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The LiveData call becomes observe. The dialog uses setMessage and setNeutralButton, passing the text and the existing lambda together, and then create(). I'm reading the o/q pair as the neutral button from the context of a single "go to Play Store" action. I should double-check that it wasn't the positive slot, because the code after show() calls getButton to colour a button, and that call must ask for the same button I register here. PermissionCheckActivity's dialogs get the same treatment, with the i/k pair becoming setPositiveButton. OnboardingActivity's show, hide and addOnPageChangeListener calls are cleaned up as well.

Nothing about behaviour should change. A null user still leaves the name alone, and the Play Store intent is untouched. A test should check three things: the toolbar title and the up indicator, that the dialog shows the no-email message, and that the neutral button launches the market intent with package com.android.vending.